When a deposit ticket's status changes from awaiting verification to something else, such as DITOLAK (rejected), the deposit ticket screen still shows confirmation text for it. Agents may then transfer money for a ticket that no longer exists. Reopening the screen should leave the confirmation text empty.

The deposit ticket screen lists the agent's tickets and fills textKonfirmasi with transfer instructions. It probably builds that text from a ticket, likely the newest, without checking whether the ticket is still waiting for verification. So a ticket the server has marked DITOLAK still produces instructions when the agent opens the screen again. I want the text built only from a ticket in the pending state, and cleared when no such ticket exists. I don't want to hide rejected tickets from the list: the agent should still see the row with its status and bank.

The test takes a ticket for 75000 and waits until the server holds it. It then sets the ticket's approvalView to DITOLAK and reopens the screen from labelisideposit. It asserts that the single row reads "Rp 0,-", "DITOLAK", "BCA" and that textKonfirmasi is empty. I still need to check which status string the code treats as pending. I also need to check that old text gets cleared rather than left in place when the list reloads. Mixed lists with both pending and finished tickets should still show the pending one.